Every screen that extends TitledActivity (the base screen with the back button and title bar) currently takes whatever orientation the device gives it. The guide screen saves a landscape/portrait choice that the app is meant to keep, but screens opened after a restart ignore it. All titled screens should open in the saved orientation so the layout stays consistent.

TitledActivity today only overrides setContentView, which wraps each layout with the title bar and its ll_back and tv_title views. It never looks at orientation. The guide screen stores the choice through ConfigUtil: getDisplay() returns true for landscape and false for portrait. Since nothing applies that value when other screens are created, they come up in the sensor's orientation. The base class is the single place every titled screen passes through, so I'll add onCreate there. It calls super, then setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT depending on getDisplay(). Doing it per activity or in the manifest would duplicate the choice, and a manifest entry can't follow a runtime setting.

Subclasses that override onCreate must still call super.onCreate for this to run, and I should probably check that they do. Requesting a different orientation can recreate the activity once, which is acceptable. A test should start a titled screen with the setting on and off, and assert that the requested orientation is landscape and portrait respectively.